The account settings screen's scaffold does not fit its slots together. The top bar and the main content are handed to Scaffold as objects, not as the composable slot lambdas it expects. The screen should build and render its top bar, snackbar host and account settings content, with the scaffold's inner padding reaching that content.

Right now the Scaffold gets ScreenContent(navController, 0) as topBar and a freshly built AccountSettingsContent(...) as content. SnackbarHostContent already works as a slot, because it is itself an @Composable () -> Unit and accepts either a SnackbarHostState or a b1.e9_2 holder. The other two do not match their slots. ScreenContent probably expects a composer argument and a flag. AccountSettingsContent also takes the padding value. Its constructor seems to want its state arguments wrapped in holder types such as vg.b0_2, b1.e9_2 and f1.z0_2, whose purpose is unclear.

I will leave those classes as they are and wrap each one in a lambda at the call site. Each lambda invokes the object with currentComposer through f1.s_2.of and a 0 flag, and the content lambda forwards padding through f0.y0_2.of. That needs the currentComposer import. The navController cast to o5.t_2 still needs a look, since a mismatch would only show at runtime. A test should confirm that the top bar and content render, that padding is applied rather than dropped, and that the snackbar still shows messages.